The forecast hourly list builder is a plain class with a bare `invoke` method. It cannot be handed to `LazyColumn` or any API that expects a `LazyListScope.() -> Unit` content lambda. It should be usable directly as that function type, and the hourly details call should compile against the current composable.

Right now ForecastLazyColumnLambda holds the forecast days and an index and has an `invoke(lazyListScope)` method. It does not implement any function type, so callers cannot pass an instance where a `(LazyListScope) -> Unit` is expected. They would have to wrap it by hand. I want the class to implement `(LazyListScope) -> Unit` and mark `invoke` as `override`. The body keeps its behaviour: it lists only the day at `index`, and an out-of-range index still throws from `forecasts[index]`. A wrapper lambda at each call site would also work, but that duplicates the glue everywhere.

The body also calls `ForecastComposables.forecastDetails`. The sibling ForecastItemLambda calls `forecastDetails` directly, so that is probably a top-level composable now, and I switch this call the same way. A test should pass an instance where a `LazyListScope` content function is expected and check that it emits the hourly details for the chosen day only.